The member picker in the integrated-model designer opens on the wrong dimension: it gets the business model field's id where a dimension is expected, so picking a member fails. It should open on the field's dimension for both EMR and non-EMR models, and the designer should support driving the pick and its callback in tests.

In the helper's f7 click handling, both branches pass `first.get().getId()`, the business model field's id (41 for Entity in BM1), to `NewMemberF7Utils.createParmater`. The picker reads that as a dimension and refuses it, so Entity's dimension 11 is never reached. For EMR I'll build the parameter from modelId, the business model id and `dimNumber`, using the `createParameter` overload, which I still need to confirm exists with that signature. For other apps I'll pass `getDimensionId()` and keep hiding custom properties.

To exercise this from the designer, `DesignerHelper` needs thin wrappers that delegate to the inherited `f7Click` and `f7ClickCallback` through `plugin(view)`. The callback wrapper builds a `ClosedCallBackEvent` with action "memberf7_callback", and I should check that this matches what the base callback expects. Tests should pin down three things. The EMR path opens emr_memberf7 with dimensionId 11 and fieldId 41. The picked member E11 reaches the front end as vue:EVENT_F7. An eb model opens eb_memberf7 with dimensionNumber Entity.